The callbacks that every player uses to report to the video screen have names that hide what they mean. "onPrepared" fires whenever playback is paused. "setOptions" only shows or hides the audio effect and audio track buttons. "setTrack" reports a playback error code. "resetDefaults" fires when playback starts, and "clearSelection" fires when it ends. This makes the player code, including the GIF player, hard to follow and easy to misuse. The callbacks should be named for the events they report. Behaviour must not change.

In GifPlayer, the listener gets onPrepared from pause() and from open() when startWhenReady is false. It gets resetDefaults from play(), from the replay-from-0 shortcut in open(), and from open() when startWhenReady is true. Completion calls clearSelection. Errors call setTrack with 0 when what is not -1, and with 1 when it is -1. After preparing, the GIF player calls setSubtitlesOn(false) and setOptions(isBuffering(), false). In VideoPlayerFragment, setOptions only toggles audioEffectButton and audioTrackButton. setTrack treats its int as an error code: only the value 2 combined with fromTrackSelect reopens the item with the "forceMediaPlayer" label. So the names are the problem, not the logic.

I'm renaming the PlayerSettings methods to onPlaybackPaused, onPlaybackStarted, onPlaybackEnded, onPlaybackError(code, fromTrackSelect) and showAudioButtons(effects, tracks). Adding new methods beside the old ones would leave two vocabularies for the same events, so a straight rename across every implementer and caller is cleaner. I keep every argument exactly as it is, including isBuffering() as the GIF player's first showAudioButtons argument. Why that value feeds the effects button is unclear, and it deserves its own look outside a pure rename.

Because this is an interface change, every implementer and caller has to move together. That covers VideoPlayerFragment, the ExoPlayer-based player, VideoPlayer and GifPlayer, along with the comments that mention the old names. I still need to search the project for any other PlayerSettings implementations or callers. A test with a recording fake PlayerSettings should pin the mapping down. Pause and a non-autostart open should give onPlaybackPaused. Play, autostart open and the ended-replay path should give onPlaybackStarted. Completion should give onPlaybackEnded. A GIF error with what equal to -1 should give onPlaybackError(1, false), and any other value should give (0, false).